In 我的求购, tapping one of my own requests should open it for editing with that request's own data: title, type, content, date and its pictures. Saving should update that request under its id, keep its pictures, and show 修改成功. A picture chosen in a new request that was left unsent must not carry over into the edit, and no extra request should be created.

On the demand tab, `BusinessPersonProvideActivity.getView` builds its rows with `InquiryViewHolder2`. It creates the holder from `ct`, injects views into its convert view, caches it as the tag, sets the public field `showDelete` to true and calls `setContent(convertView, loadDataList, position)`. The old test comment points to `InquiryViewHolder` as the holder whose edit hands the request to `ReleaseBuyActivity` as `args_obj`. So the rows here probably go through a different edit path that does not open the tapped request with its own data. Rather than patch that second holder, I want this list to use `InquiryViewHolder` too, so there is one edit path to keep correct. It takes the same constructor, `getConvertView` and `setContent` signature, so the tag caching stays the same. Its delete flag is set through a `setShowDelete(true)` setter rather than a public field, which that class may still need to gain. The offer tab and its `item_provide` holder stay as they are.

The test should go through the real screens. It taps `tv_inquiry` and waits for the row, then opens a new request, picks a gallery image and leaves it unsent. Next it taps the row by its text and checks the title, `ed_otherSummary`, type path and date. It edits the title and saves. It expects the toast 修改成功, the same demand count, and exactly two images on the request. Whether `ReleaseBuyActivity` resets its picture list between openings still needs a look.